When I open an album other than "all pictures" in the image picker and take a photo with the camera, the new photo is missing from that album's grid. It should appear first in the open album and be the one selected, so the user sees what they just shot.

Today addImage puts a freshly taken picture at the front of the all-pictures folder. It then loops over the folders looking for the one matching the picture's directory and adds it there, stopping at the first match. If no folders exist yet, it first makes an all-pictures folder. The album the user has open is never considered. When that album is neither all-pictures nor the photo's own directory, for example DCIM is open while the camera saves into Pictures, the grid being shown never gets the new picture. The photo then can't be first there or be selected.

The fix is to also put the item at index 0 of getCurrentFolder()'s images, with a contains check first. When the current folder is all-pictures or the matching directory, the item is already in it, and adding it twice would duplicate it in the grid. I still need to check that ImageItem equality makes contains work for the same photo. A test should open a picker with two albums, select the one that is not "all" and not the photo's directory, take a photo, and assert it is first in that grid and selected.